The micro-shoot plot list misbehaves when paging and refreshing. Returning to the screen reloads it and appends the next page instead of page 1, so items pile up or jump. Loading more assumes every page brings exactly 20 items. A short last page, or any other size, leaves the list adapter's picture of the data wrong. A pull-to-refresh can also race an in-flight load. The list should show each page exactly once and stay consistent with what was fetched. A stale or failed request must not leak into a fresh refresh.

Right now onResume calls setupView, which also requests data. currentPage is never reset there, so every resume after the first load fetches the following page and appends it. That is a stray load, not a refresh. The user already has pull-to-refresh, and the initial load probably happens elsewhere in setup. So I will drop the setupView call from onResume and leave only the JPush hook, rather than resetting currentPage in onResume. Resetting it would reload the whole list every time the user comes back. I should still check that setupView runs once from onCreate, so the view is built and the first page requested.

In LOAD_MORE the handler calls notifyItemRangeChanged(size - 20, 20). That hardcodes the page size, and it reports a change when items were actually inserted. A last page with fewer than 20 items leaves the range pointing at old rows. The new rows are never announced as inserted. onPostExecute knows how many items it added from pb.getDataList(), so I will put that count in msg.arg1. The handler then calls notifyItemRangeInserted(size - arg1, arg1), and the range always ends at the end of the list.

For refresh, an earlier getMicroLPlotInfoTask could still finish after the reset and append stale data. I will cancel it with cancel(true) before posting REFRESH. In doInBackground I will set microPlotResponse to null when getPlot throws, so a failed call does not leave a previous response in that field for onPostExecute to act on. A test should check three things. First, a short final page inserts exactly that many rows. Second, resuming the activity adds no items. Third, refreshing during a slow load ends with only page 1.